Several of the helper fragments, including the coaching playlists grid, look up their layouts, views and the tablet flag through hand-kept constant holders (ViewIds, LayoutIds, BoolRes) instead of the app's generated resource class. Those values can drift from the real layouts. When they do, views are not found, the favorites button or the recycler ends up null, or the wrong layout is inflated. The fragments should resolve these layout, view and bool ids straight from the generated resources. Then a layout change is reflected at build time, and a missing id fails to compile.

Right now the coaching playlists fragment inflates its root with LayoutIds.fragment_list_playlists_coaching. It finds the recycler, the loader and the favorites button through ViewIds constants, and it reads the tablet flag id from BoolRes.isTablet. Each of these is a plain int in a separate holder class. Nothing ties those ints to what the resource compiler assigns. If a layout is renamed or ids are renumbered, the holders keep compiling and only fail at runtime. The favorites lookup is cast and used with no null check, so a stale ViewIds.buttonFavorites would crash on inflate. The results callback is a bit softer: it null-checks the loader and the second recycler lookup before changing visibility.

The fix is to point every layout, view and bool reference at the generated resource class. The fragment's package is com.jalrilia.trainingapps.helper.fragment, but that class lives in com.jalrilia.training, so it needs an explicit import. I'm choosing that over regenerating or hand-syncing the holder classes. A second copy of the ids is exactly what drifts. Using the generated class turns any mismatch into a compile error.

I'm keeping the scope to view, layout and bool ids. DimenIds is still used for the item decoration offset and stays for now. In the sibling fragments StringIds stays too. Those holders probably have the same weakness and need a look later, but mixing them in would widen the change. The tablet lookup here keeps its shape: the local isTablet stays an int holding the resource id, only its source changes to R.bool.isTablet. The span logic is untouched: 4 spans for tablet portrait, 6 for tablet landscape, 2 otherwise. Once the last references go, the BoolRes, LayoutIds and ViewIds imports become unused and should go too.

This isn't just one file. NotificationsFragment, NewsFragment and ListPlaylistsSectionFragment use the same holders for their layout, their recycler and refresh views, and the isTablet check, so they get the same treatment. Otherwise the app would have two sources for the same ids. Other callers of these holders probably exist and need a search. Only after that can the holder classes themselves be considered for deletion. I won't assume they are dead until the search comes back empty.

For edge cases, the root view is still inflated once and returned on later calls, so the new ids only affect the first inflate. The results callback still does two lookups of the recycler id, one to read the recycler's root view and clear its recycled pool before setItems, and another to make it visible, and the loader lookup in between. Both recycler lookups must use the same R id, or the pool gets cleared on one view while another is shown. The favorites button keeps its missing null check. That is fine only because the id now comes from the layout the fragment inflates.

A test should inflate the fragment and check a few things. The recycler and loader must be found under the new ids, and the favorites button must get its click listener. Once playlists arrive, the loader should be gone (8) and the recycler visible (0). Running under tablet portrait, tablet landscape and phone configurations should give 4, 6 and 2 spans. The same inflate-and-find check is worth repeating for the notifications, news and section fragments, so a wrong id in any of them shows up as a test failure, not a crash in the field.